The arrowed-container binding class is hard to read and maintain. It refers to the data binding base class through opaque short names (d, u, m, q, y, C, t), an unclear component type f_2, and view ids under R.ViewIds. Nobody can tell which framework hook each method overrides. I want it to use the standard data binding names for the component type, the binding lifecycle methods and the id resources, matching the sibling binding classes, with no change in behaviour.

Today the class builds a two-slot bindings array from several roots using ViewDataBinding.t, with the arrow image mapped to slot 1. It passes the first root and the frame at slot 0 to ViewPairBinding and clears the frame's tag. Then it calls C(roots) and q(). It overrides d to clear mDirtyFlags, u to always return false, m to report whether any dirty flag is set, and q to set the flag to 1 and call y. These behave exactly like the data binding lifecycle, but the names hide that. The sibling bindings (receipt image, titled section, filter dialog, transaction search) get the same treatment, so this class should match them.

My plan is a straight rename with the logic untouched. The component becomes DataBindingComponent and the ids move to R.id. The constructor uses mapBindings and then setRootTag and invalidateAll. The overrides become executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. One trap: onFieldChange takes (int, Object, int), not the (int, int, Object) order u used, so the parameters must be reordered. Keeping @Override on each method lets the compiler catch any signature mismatch against ViewPairBinding and its base.

This layout has several roots, unlike the single-root siblings. So it must keep the View[] form of mapBindings and tag every root with setRootTag rather than setting R.id.dataBinding on one root. The two-slot count and slot 1 for the arrow image stay the same. A test should inflate the layout and check the arrow image lands in slot 1. It should check that every root carries the binding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.